The database helper no longer builds against the rest of the app. It still uses the old profile URL field names on the user and list member data classes. It also uses the old paging state type, the old own-account check in the Twitter helper and an unclearly named support activity type and fragment manager accessor. List syncing is also wrong: when reading an account's lists it asks Twitter for the lists of user id -1 instead of that account. The helper should compile again and fetch the lists of the account actually being synced.

Right now the helper reads `biggerProfileImageURL`, `originalProfileImageURL` and `profileBannerURL` off `UserData` and the list member data when it builds `ContentValues`. The member data class now spells these fields `biggerProfileImageUrl`, `originalProfileImageUrl` and `profileBannerUrl`, and its cursor constructor still reads them from columns named with the old `...URL` spelling. So the fix is on the Java side only: I keep the column keys passed to `values.put` exactly as they are and change only which field I read. Renaming the columns would mean a schema migration for no gain, and the cursor readers already expect the current names. `UserData` probably got the same rename, and I need to check that it did.

The calls to `TwitterHelper.isMyUser` have to become `isMyAccount`, which is the name the new member data constructor already uses. The behaviour stays the same: it matches any of the signed-in accounts, not just the one whose lists are being read. The comment in the owner-only list loop says exactly that, so I update its wording to the new name and leave the `owner == false` skip alone. `selectPhotoDataPage` takes the page state it advances in place, and that type is now `TweetPageState`. I need to make sure every caller passes that type and that the fields the method touches still exist under the same names.

`saveKeyWord` takes an activity typed as `android.support.v4.app.n` and calls `f()` on it to show the confirm dialog. Both names are unclear. What the method clearly needs is a `FragmentActivity` and its `getSupportFragmentManager()`, so I use those. `selectKeyWords` and the toast and dialog code only need a `Context`, which `FragmentActivity` still is. Callers should already hold a `FragmentActivity`, but I'll look at each one. The current page check reads `key_current_page` with a fallback of 4. It has to go through `Preferences.getInt2` with the same key and the same default. I still need to confirm in `Preferences` that `getInt2` returns the stored int and the default when the key is unset, because a different default there would quietly change which page gets swapped for the backup.

The one real behaviour bug is `twitter.getUserLists(-1)`. It appears in two places: the full list fetch for an account, and the owner-only refresh. In both, `myUserId` is already in scope and is what `UserListData` gets stamped with. Asking for the lists of -1 does not read the syncing account's lists, so the lists saved under `myUserId` don't come from that account. Passing `myUserId` makes the request match the account the rows are stored under. I prefer that over looking up the current account again inside the loop, because the caller already chose which account to sync. The per-list member fetch already uses `userList.getId()` and doesn't change.

Edge cases are few. If `myUserId` is 0 or unset, the call will now fail or return nothing for that id. The existing try block around the call should still catch that, but I'll check how it logs. Lists owned by another account of ours still count as owned, because `isMyAccount` checks every account. That is the behaviour the comment describes.

For tests, I want a stored user and a list member round-tripped through insert and the cursor constructor, asserting the three profile URLs survive under the renamed fields. The key word save path should show the confirm dialog on a `FragmentActivity` without crashing. A list sync with a mocked `Twitter` should verify `getUserLists` receives the syncing account's id, never -1. Finally, removing the current page should fall back to the backup page when `key_current_page` is unset and the removed page's kind is 4.